The live list screens can't use the shared style helper statically. The avatar live list and the ad cell both need the list divider dimension. The Java helper only offers it, and the view-type check, as instance methods, so these lookups don't work. Both should be reachable without creating a helper object.

Right now `initItemDecoration` and the posted block that measures the two square columns read `LiveListStyleUtils.liveListDivider`. The ad holder does the same when it computes `realWidth`. On the Java side, `getLiveListDivider` and `isSupportViewType` are declared `public final` instance methods. So a class-level access has nothing to bind to. The helper carries no state: both answers depend only on `UserConfigs.isOccidentStyle()` and, for the view-type check, the type passed in. I could construct an instance at each call site, but that is pointless for a stateless utility. I'll make both methods static instead.

Once they are static, Kotlin no longer exposes the getter through property syntax, so every caller has to call `getLiveListDivider()` explicitly. Other callers of `isSupportViewType` across the project still need a look. The divider is a resource id, not pixels, so callers keep wrapping it in `getDimensionPixelSize`. A test should pin that occident style gives `five_dp` and the default gives `live_list_divider`. It should also check that the cell width stays (screen width − 3 × divider) / 2.